This composable helper does not build against the Compose libraries we ship. It refers to types and members that do not exist there: an `app.easing` animation family, provider override/holder types, `A0` interop filter classes, magnifier fields on `Q.MagnifierAnimation`, and impossible members like `Object.key` and `Object.policy`. Its four branches (indication modifier, dialog state, magnifier position animation, pointer interop filter) should call the real Compose runtime, foundation and UI APIs, keeping the same remember/group behaviour. Until then the module won't compile and none of these modifiers can be used.

Right now `compose` switches on `kind` and builds a modifier or state object for each case. It brackets each remembered value in replaceable groups and compares against an "empty" sentinel. That sentinel is read as `java.lang.Object.key`, which is not a member of `Object`. The dialog branch makes its state with `Object.policy`, which is not one either. Everything else goes through unclear types: `ProviderOverride.provide` producing a `ProviderValue` wrapped in a `ProviderHolder`, a `SpringConfig`/`TransitionSpecHolder`/`AnimatedValue` trio for the magnifier, and `A0.InteropFilter` with raw `onEvent` and `disallowRequest` fields, plus an `A0.DisallowInterceptRequest` with a raw `owner` field. None of these resolve to what the Compose libraries actually offer, so the code fails to build.

The fix is to bind each branch to the Compose API it already mirrors. The sentinel becomes `Composer.Companion.getEmpty()`, and the dialog state uses `structuralEqualityPolicy()`. In the indication branch, the override becomes an `Indication`, and I get its instance with `rememberUpdatedInstance(interactionSource, composer, 0)`. The remembered value becomes an `IndicationModifier`, recreated only when `changed(result)` is true or nothing is stored yet. That keeps the identity-comparison guarantee the comment promises. I could write local wrapper classes with the old names instead, but they would only copy what foundation already provides and would drift away from it.

For the magnifier, the spring spec, displacement threshold and vector converter come from `SelectionMagnifierKt` getters. The remembered value is a real `Animatable`, built through the constructor that fills in default arguments. I pass a null label and a mask of 8, so the label takes its default. The target state is read with `asState()` and not through a field. The animation still starts from the position current on first composition. It is still remembered once, so `positionProvider` stays captured from the first composition.

In the pointer branch, the remembered filter becomes `PointerInteropFilter`. The callback is reassigned to `onTouchEvent` on every composition. The request becomes `RequestDisallowInterceptTouchEvent`, read and written through its getter and setter. Its back-link is set with `setPointerInteropFilter$ui`, which is how that internal setter appears from Java. The unlink-before-attach order stays, and a null new request still only detaches the old one.

Some things still need a look. `LocalProviderDefaults.DEFAULT` is now assigned to an `Indication`, so it has to be one. `Q.MagnifierUpdateEffect` now gets an `Animatable`, so its constructor must accept that. `State` is used without qualification, so the runtime `State` import has to be there. The leftover `TransitionState`, `Utils` and `Placeable` imports should be checked, and the `app.flow` imports that no longer matter should go. The thumbnail lambda elsewhere is being moved to Coil and `painterResource` in the same way, and the other files probably need the same treatment.

Tests should check four things. First, the indication branch returns the same `IndicationModifier` while the instance is unchanged, and a new one when it changes. Second, a null override falls back to the default. Third, the magnifier's animatable starts at the initial position, not zero. Fourth, the interop filter keeps its identity across recompositions but picks up the latest callback, and swapping requests clears the old request's filter link. A composition test should also confirm that the start and end groups still balance in every branch.